Request classes such as NoticeAllReadRequest declare their fetch() result with the unclear type g.a.f_2 and transform it with an opaque b(...) call. Fetchers should return and map a standard RxJava Single instead, so callers and maintainers can read and compose these requests with ordinary RxJava operators.

Today NoticeAllReadRequest.fetch() builds HttpParameters, calls callOAuthApiWithTimeout("notice", "all_read", accessToken, params, null), and chains b(...) to turn the response body into a NoticeAllReadResponse with Gson. The declared type is f_2, imported from g.a. The names are unclear, and the same pattern repeats across the other request classes: notice read, report get and post, favorite, user next grade info, bridge category and suggest. The fix is to switch the return type to io.reactivex.Single and use map in place of b. This only holds if the API client helpers already return, or are changed to return, a Single. That part of ChiebukuroApiClient and the Fetchable interface still needs a look, and probably has to change along with these classes.

I keep each request's parameters and its Gson parsing exactly as they are. In this file that includes the comment saying only a null public_id is left out. A test should check that fetch() still emits a NoticeAllReadResponse parsed from the body. A compile-level check should confirm the Fetchable signature matches.